Logging classes are inconsistent: many classes, including TransitionPageTheme, still obtain their logger from the stopgap LoggerFactory2 factory. They should all use the standard LoggerFactory in the logging package, so there is one factory to rely on and the interim one can eventually go away.

TransitionPageTheme, like many other classes, imports logging.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(TransitionPageTheme.class). The Logger type it holds comes from the same logging package either way. Having two factory names for the same job is confusing and keeps the second one alive. I can't tell from the name alone why LoggerFactory2 was introduced, so I still need to check that LoggerFactory.getLogger accepts a Class argument and returns the same logging.Logger type, so the field type and call sites stay unchanged.

The fix for this file is to swap the import and the factory call. The same rename has to happen in every other user, both Java and Kotlin: data entities, view holders, the AppModule, companion objects in Kotlin classes, and more. Deleting LoggerFactory2 should wait until a project-wide search finds no remaining references. There is no behaviour worth a dedicated test beyond the build compiling, and perhaps a quick check that log output still carries the class name.